Event posts in the red packet dialog use bare numbers (2308, 2309), the same as the other bus call sites across the IM code. Readers have to look up what each number means, and typos go unnoticed. The call sites should say which event they post by name.

RedPacketDialog posts two events on IMBus with raw integer types. updateRedPacketState posts 2308 when the message's open state differs from the requested one. The open path sets the open state to 1 and then posts 2309 with the message attached. Nothing in the dialog says what 2308 and 2309 mean. Subscribers elsewhere switch on the same numbers, so the link between sender and receiver depends on matching literals by hand. I want named constants on MessageEvent: ACTION_RED_PACKET_STATE for 2308 and ACTION_REMIND_ME_MSG for 2309. These sit with the other action constants going in for conversations, members, messages and groups, plus SUCCESS and FAILED for the status codes.

Behaviour must not change. The constants have to keep the same integer values, so subscribers still comparing against the literals keep working. Each constant's value needs checking against the number it replaces. The 2309 post must still come after setOpenState(1). A check that each constant equals its old literal pins down the values, but not that the 2309 post comes after setOpenState(1).